The config loader has needless verbosity: the logger is set up through a fully qualified class name, and the loop that reads boost-per-max-level entries copies each value into a throwaway local first. Tidy this so the loader reads cleanly, with loading behaviour unchanged.

Today `LOG` is assigned from `com.example.betterenchantingtable.BetterEnchantingTable.LOGGER`, spelled out in full. `BetterEnchantingTable` is probably in the same package as this config class or already imported, so the plain class name should resolve; I still need to confirm that before dropping the qualifier. In the loop over `configData.boostByMaxLevel`, each key is parsed with `Integer.parseInt`, and the value goes into a local `double boost` only to be put straight into `boostByMaxLevel`. Passing `value` directly removes that step, and a bad key still logs "Invalid level in config" at warn level.

There is one edge case. If `value` is a boxed `Double`, which the field type suggests, the old local unboxed it, so a null value threw a `NullPointerException` that the `NumberFormatException` catch does not handle. Passing it straight through would store the null instead. I need to check whether the config data can hold null values. A test should load a config with valid keys, a non-numeric key and, if possible, a null value, and assert on the resulting map and the warning.